Several comments around the offline download code refer to helper members by labels that are out of step with the other comments being edited alongside them. The class note on OfflineDownloader and the stop-reason note in stopDownload should name the same helpers in the same way. The doc comment on downloads(delay) should also be revisited so readers can follow how download ids and results relate.

OfflineDownloader's class comment says reads query downloadManager's index directly. The stopDownload comment says the content id is derived by MiscUtils.P. Comments in downloadsFlow, DownloadCompletionListener and MeetingPresenter use the same MiscUtils.X style, and all of them are being switched to c_2.X in one pass. I am renaming the references here to match. The class note will point at downloadManagerHolder.b, and the stop-reason note will point at c_2.P. What c_2 and downloadManagerHolder.b refer to is unclear from here, so I still need to check that these names really resolve in the project. The nearby code still calls MiscUtils.percentOf and MiscUtils.stripQueryString, so the comments and the calls will use different names, which needs a look.

I am also rewording the downloads(delay) doc. The new text describes a one-shot lookup by derived id that emits null when nothing matches or the lookup throws. The function still takes a delay, returns Flow<LoadResult<*>> and delegates to downloadsFlow. Before relying on the new wording I have to check it against what downloadsFlow actually emits. No behaviour changes, so tests stay as they are.